Building dialogs still build on a scene-graph group type with an unclear name, while the surrounding UI code now works with libGDX's scene2d `Group`. `BuildingDialog` and its content holder should be plain scene2d groups. That keeps them consistent and lets them pass wherever the rest of the UI expects a `Group`.

Today `BuildingDialog` extends `d.b.b.g.a.e_2`, and its `contentActor` field is declared and created as that same type. Neighbouring code is moving to the real scene2d names. `TooltipManager.attachActor` is about to take a `Group` parent, `ClippedGroup` will extend `Group`, and `ButtonScaleListener` will cast to `Group`. A dialog or content actor still typed as `e_2` would no longer fit those call sites cleanly. So I'm switching the superclass, the field type and the constructor call to `com.badlogic.gdx.scenes.scene2d.Group`. The file already writes the old type fully qualified in all three places, so I'll keep that style and not add an import.

The behaviour has to stay the same. `setTransform(false)` is still called on both the dialog and the content actor. The show methods still keep only one of the content view and the deploy view as a child. Subclasses that use `contentActor` or group methods probably need a check. A test should confirm that constructing a dialog gives a `Group` content actor with transforms off. It should also confirm that switching between the content view and the deploy view leaves exactly one child.